The click listener that saves the security questions casts every binding field before using it. It casts to AutoCompleteTextView for the three question inputs, to TextInputEditText for the three answer inputs, and to ProgressBar for the progress bar. The binding fields probably already have those types, so the casts add noise and make the code harder to read. The same cleanup is happening in other listeners and watchers. The listener should read and use the binding fields directly, and its behaviour should not change.

Right now the save handler wraps each binding access in an explicit cast. It reads question1Input, question2Input and question3Input as AutoCompleteTextView and answer1Input through answer3Input as TextInputEditText. It calls getText().toString() on each and stores the results in firstQuestion through thirdAnswer, with the odd mapping the comment already describes. It then checks them in order and shows an alert for the first empty one. If none are empty, it casts progressBar to ProgressBar and makes it visible before building the UserProfileSqaRequest. The casts carry no information if the binding is strongly typed, which is probably the case given that the other listeners are getting the same cleanup.

The fix is to drop the casts and call getText() and setVisibility() on the binding fields directly. I am not renaming firstAnswer and the other fields to match their inputs, even though the comment flags the mismatch. Renaming would touch the request-building code and whatever else reads those activity fields, and this pass is only about casts. The assignment order and the validation order stay the same. So the first empty input is still the one reported, and whitespace-only text still passes.

Before this compiles, I need to confirm that the binding class declares these six inputs with types that expose getText(), and that progressBar is a View or ProgressBar. I will still check the generated or hand-written binding. A test should fill each input in turn, leaving one empty, and check that the matching alert message appears. It should also check that the progress bar becomes visible only when all six inputs are filled.